When the system recreates the bind-security-phone page or the modify-password page from saved state, the page should close straight away rather than resume a half-finished flow, and tearing it down must not try to run its steps or fail.

The existing BindSecurityPhoneActivityTest drives the page through the full verification flow. It checks the result intent's "VerifyFinish" extra and that UserSession now carries the bound phone "13800001111". Nothing covers the case where the system rebuilds the activity from a saved Bundle. My guess is that a restored page depends on in-memory flow state that no longer exists, so letting it continue is wrong. The fix I want is for such a page to finish itself during create, and for destroy to skip the cleanup of steps that were never set up. That behaviour needs a look in the activity code itself, and ModifyPswActivity needs the same handling.

For the test, I extend the existing case instead of writing a new one. I build a second controller from opened.intent, call create with a non-null new Bundle, assert isFinishing, and then call destroy. That should pin down both the early close and a clean teardown. ModifyPswActivityTest gets the same check.